In LoginActivity, the local variable that holds the decoded login background image is named after the method that produced it, decodeSampledBitmapFromResource. That makes the code awkward to read. It should get a name that says what the bitmap is, with behavior left exactly as it is.

Right now the setup code in LoginActivity calls ImageUtil.decodeSampledBitmapFromResource with getResources(), R.drawable.login_beijing, width and heigth. It stores the result in a Bitmap local that has the same name as the method. That bitmap is wrapped in a BitmapDrawable and set as the background of mBackground. Reusing the method name as a variable name blurs the line between the call and its result. The name also says nothing about what the image is for, so I'll call it backgroundBitmap, which matches where it ends up. I'm doing the same kind of cleanup in PersonActivity, where a single-letter bitmap t becomes photo.

This is only a rename of a local variable. Its declaration and its one use in the BitmapDrawable constructor are the only places it appears. I'm leaving the deprecated BitmapDrawable constructor, setBackgroundDrawable and the heigth spelling alone so the change stays a pure rename. No behavior changes. A compile check is enough, plus a quick look that the login screen still shows its background.